On the TX engine, beauty and whiteness levels should not take effect while beauty is turned off. Right now, calling the level setters while beauty is disabled pushes the new level to the TX beauty manager straight away, so the effect appears even though it is off. The level setters should behave the way the parameter update path already does: nothing visible while disabled.

When the engine is TXRTC, setBeautyLevel and setBrightLevel cap the stored value at 0.9 and then always send (int)(level * 10) to txBeautyManager. They ignore the enabled flag. Per the task, updateParams sends 0 while beauty is disabled, so the two paths disagree. Calling a setter after disabling beauty turns smoothing or whitening back on at the SDK level, while our own state still says it is off.

The fix is to choose what gets sent based on enabled: send the scaled level when enabled and 0 when not. The value is still capped and stored either way, so re-enabling can probably restore it through the same path updateParams uses, though that still needs a check. I will not skip the call while disabled, because sending 0 explicitly matches updateParams and clears any level already applied. The BoomRTC branch passes the raw level to vloudBeautyManager. I am leaving it alone, but whether it honours the enabled flag needs a look. A test should check three things on TX. While disabled, both setters send 0. While enabled, 0.55 sends 5. Values above 0.9 still send 9.